The guide song layout listener no longer compiles. When it positions the guide overlay around the shrunken recycler view, it looks up its cached child views (the two guide images and the close button) through a lookup name that the layout no longer offers. It needs to use the layout's current cached-view lookup so the guide screen builds again and keeps its placement.

On global layout, this listener computes half the margin left when the recycler view is scaled to 0.89. It uses that value to offset iv_1, iv_2 and close_iv. Each view is fetched from the layout through findCachedView, null-checked with the id name as the message, and cast to ImageView or LinearLayout. The cached-view helper on the layout is probably now exposed as findCachedViewById, so the old name no longer resolves. Other files in the same effort are also lining callers up with renamed or newly visible members (setOnContentClickListener, getAnimView and similar), which fits a project-wide naming cleanup.

The smallest correct step is to switch every call site here to findCachedViewById and leave the arithmetic, the casts and the translation signs as they are. I'd rather not add a forwarding alias on the layout, because that keeps two names for one lookup. I still need to confirm that findCachedViewById returns the same cached View for these ids, since the casts assume iv_2 is a LinearLayout. A check should pin that after layout, iv_1 sits at (f1, f2), iv_2 at (-f1, f2), close_iv at -f2 vertically, and the recycler is scaled to 0.89.